The SigMob ad delegates hard-code the ad source as the bare number 6 in every reporting call: request, show, click, error and, for video, cached and complete. They also use it in the check that an incoming AdInfo belongs to SigMob. The OneWay delegates do the same with 5. Readers can't tell what these numbers mean without a comment, and a typo would silently mis-tag reports or reject valid ad info. These delegates should refer to the platform through the project's named source-type identifiers. Behaviour must stay exactly the same.

Right now the SigMob splash delegate passes the literal 6 as the source type to adReq, adShow, adClick and adError. In handleAdInfo it rejects any AdInfo whose getSdt() is not 6 by calling handleAdReqError. The only hint to the meaning is the comment "source type 6 (SIGMOB), ad type 3 (splash)". The SigMob reward and fullscreen video delegates repeat the same 6, alongside ad types 5 and 7. The OneWay splash delegate uses 5 in the same way. The real problem is that this identity lives in scattered magic numbers that nothing ties together.

I'll import AD_TYPE from com.qq.e.o.ads.v2.constants.Type and use AD_TYPE.SIGMOB wherever 6 appears as the source type, including the getSdt() comparison. I'll use AD_TYPE.OW in the same places in the OneWay delegates. This has to produce the same values, so AD_TYPE.SIGMOB must be an int constant equal to 6 and AD_TYPE.OW one equal to 5. Those are still worth confirming in Type, because the getSdt() check would break quietly if they differed. The second argument, the ad format (3, 5, 7), could get the same treatment. I'm leaving it as a literal for now to keep this step narrow and easy to review, since it's a separate concept. The existing comment can stay as documentation of the numeric mapping.

The same substitution probably belongs in the other SigMob and OneWay delegates, and possibly other platforms' delegates, so those need a sweep for leftover literals. A test should pin that handleAdInfo still accepts an AdInfo with sdt 6 and routes sdt 5 to handleAdReqError for SigMob, and the reverse for OneWay. It should also check that the reporting calls still carry 6 or 5 respectively.